The popup windows and message providers look up their child views with an explicit cast on every findViewById call, such as (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts across many classes. I want those casts gone throughout the project, with each view still bound to the same field and every popup behaving exactly as it does now.

In MMWSeminiferousUncurlCyderWiondow, the constructor shows the popup at the bottom of the parent and then binds nine fields. These are pop_layout, login_tv, phone_layout, head_iv, the three come_sex_N_iv images, set_sex_anniu and shangchuantouxiangyixingbeijing. Each one goes through an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing. Dropping it keeps the same bytecode-level check: a mismatched type still fails at runtime with a ClassCastException on assignment. The Glide call that loads the ZipUtils image into shangchuantouxiangyixingbeijing stays as it is.

This only works because every site assigns straight to a typed field. Where a result is passed inline to a method that expects a specific type, such as a Glide into() argument, or chained, inference may not apply and the cast would have to stay. I need to check each site for that in the other windows and in the two message providers that fill holder fields the same way. This is a mechanical cleanup across CNKRhodoplastRestrainWiondow, WalkPopWiondow, StartImPopWiondow, PayConfirmPopupWindow, SexSelectPopupWindow and the emoji providers. No behaviour should change, so a clean compile plus opening each popup once to confirm its views bind and its images load is the right check.